BindableItem subclasses such as BrushSetItem don't match the current shape of the shared adapter base class. The type parameters and the view-id and layout overrides no longer line up. Every list item, brush set items included, must compile against the reworked base class and keep showing the same layout and view type.

BrushSetItem today extends BindableItem with only its model type, EffectSet. It overrides getViewId to return R.id.item_brush_set and getLayoutId to return R.layout.item_brush_set. Its createHolder casts the binding to ItemBrushSetBinding and builds a BrushSetViewHolder. The base class now takes three type parameters: the model, the item itself and its holder. It also names its hooks getType and getLayoutRes. Until this class is updated it won't compile.

I follow the pattern the sibling items use, such as ProgressItem, DividerItem and BrushItem. I declare BindableItem<EffectSet, BrushSetItem, BrushSetViewHolder> and rename the two overrides, keeping the same resource values so the view type and layout don't change. The cast in createHolder stays as it is. Any equality or payload overrides in this file that take BindableItem<*> probably need the three-star form; that still needs a look. A test should confirm getType and getLayoutRes return R.id.item_brush_set and R.layout.item_brush_set.